The homepage FFI converters compute their buffer sizes by wrapping every partial sum in a helper from unnamed.Strings. In FfiConverterTypeHomepageKingkongItemModel the sum is nested seven calls deep. The same job is done elsewhere under different names (sum, toULong, unsigned). This makes a plain total of field sizes hard to read, and it is hard to check against write. I want allocationSize to read as an ordinary sum of the eight field sizes, in write order, with no dependency on that string helper.

Today allocationSize_I7RO_PI adds the sizes of eight fields: opt, title, icon, the optional boolean hasIcon, enterKey, dataButtonName, the optional string dataModuleName, and buttonName. Each is sized by the same converter that write uses, but after every addition the running total passes through Strings.sum. I don't see what that wrapper adds beyond a long. The method already returns a long, and each converter's size is a long. Its name and home in a strings utility are unclear for arithmetic. Sibling converters do the same thing through Strings.toULong and Strings.unsigned, which suggests it is only meant to reinterpret the value as unsigned.

I plan to replace the nesting with straight long addition in the same field order, and to drop the import. I won't move the helper or give it a better name, because there is no need for it here at all. The comment about keeping this in step with write still applies. Before removing it I need to confirm that Strings.sum leaves the bits unchanged. If it clamps, checks or throws, plain addition would change behaviour. Field sizes are non-negative and modest, so overflow is probably not a real concern. If the helper only reinterprets the bits, wrapping addition would give the same result anyway. The other homepage converters should be changed the same way for consistency. It still needs a look whether anything else uses unnamed.Strings before deciding its fate.

A test should pin down that allocationSize equals the bytes write actually emits for a sample KingkongItemModel. It should cover hasIcon and dataModuleName both null and present, empty strings, and multi-byte text, whose encoded length differs from its character count.